The detail screens for hot posts decide whether a post is a video by comparing its pub type against a bare `2`. The same magic number is repeated across screens, alongside other hard-coded codes for activity targets, activity types, photo types and limits. The meaning is unclear, and a change to the server's codes would have to be hunted down everywhere. These codes should come from one shared, named place.

In `HotBaseDetailActivity`, two places test `2 == ppddb.getPub_type()`. The share click handler uses it to pick the share image from the bean tagged onto `detail_thum_img`. The detail binding uses it to hide `detail_img_grid` and show the video layout when the image list is non-empty. `HotPhotoDetailActivity` has the same literal `2`, with a comment explaining it means video. Other screens hard-code the activity gender target ids 0/1/2, the type ids, the `take_photo_type` 148, a 60000 ms countdown and a 15-character name limit.

I'm pointing all of these at named constants on the shared `Config` class in `cn.velrenia.weijing.config`. For this file, that means importing `Config` and comparing against `Config.pubTypeTextVideo`. I prefer one central config over per-class private constants, because the same codes are compared in several activities and must agree. The constant has to keep the value 2, or video posts would silently render as image grids and share the wrong image. That needs a look in `Config` itself.

Behaviour should stay identical. A useful check is that a pub-type-2 post with a non-empty image list still shows the video layout, and that sharing one uses the tagged thumbnail URL.